The view binder for CustomHomeActivity casts each view to View before setting its click listener, even though the value is already usable as a View. The casts add noise, and the IDE or lint probably flags them as redundant. The bindings for the bookshelf, news, DIY, cloud, desk and go-training entries should read cleanly. Click behaviour must stay exactly as it is.

In bind, the binder looks up six views with finder.findRequiredView: rl_bookshelf, rl_news, rl_diy, rl_cloud, ll_desk and ll_go_training. It wraps each result in a ((View) view) cast before calling setOnClickListener with the matching listener, such as BookshelfClickListener or NewsClickListener. The local variable view is probably already declared as View, and findRequiredView probably returns a View too. If so, the cast only adds clutter and earns a redundant-cast warning. I'll confirm the declared type of view before dropping the casts, because without them the calls only compile if it is View.

My plan is to call view.setOnClickListener directly in all six places. Each listener gets the same arguments, this and target, so behaviour doesn't change. I'm leaving the field binding for rlRoot alone, since it goes through finder.castView and that is a real type conversion. The unbind method needs no change for this. A test should confirm that clicking each of the six views still calls the target's onClick handler. At minimum, the class should still compile and bind as before.